The chat-area activity tests each set up a signed-in user on their own. They init ScreenUtils, build a User with id "7", hand it to UserManager, and clear it in tearDown. Some also init Realm. These copies can drift apart. I want one shared way for these tests to sign in and out, so they all start from the same state.

Right now NewFriendActivityTest's setUp starts the FakeApiServer and then calls ScreenUtils.init(app). It builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser. Its tearDown sets the user back to null. SocialListActivityTest, CommonEventsActivityTest, AddFriendActivityTest and several others repeat the same block. BlackListActivityTest also calls Realm.init(app). Since each test makes its own copy, a setup step needed in one test (like Realm) can be missing from another. I'll add a ChatTests helper in the chat package with signIn(app) and signOut(app), and have every test call it. signIn returns the User it made. Tests that need another id, like AssociationConveneActivityTest (owner "42"), can change the returned user and set it again.

In this file the User, ScreenUtils and UserManager imports become unused, so I'll drop them. PreferenceUtils stays. The helper has to do at least what the old setUp did, including the Realm init one test needed, probably by always doing it. The tests should still pass with the user signed in as before.